Several adapters refer to Glide through names like `z`, `i_2` and the one-letter `a`/`b` request-option methods. These names are unclear and don't match Glide's documented API, which makes image-loading code hard to read and fragile to build against. The shopping-cart adapter and its siblings should use Glide's real public API names, with rounded, center-cropped images and the same placeholder and error drawable as today.

Today the `ShopCarReWriteAdapter` constructor builds one shared `imageOptions`. It is a `RequestOptions` that applies a crop transformation plus `z` with a corner radius of `DensityUtil.dp2px(3)`, then calls `.a(R.mipmap.bg_picload_square)` and `.b(R.mipmap.bg_picload_square)`. A reader can't tell from `z`, `i_2`, `.a` or `.b` what each does. The imports and the fully qualified `com.bumptech.glide.load.d.a` paths are also unclear. I'll write them as Glide's documented types and methods: `RoundedCorners`, `CenterCrop`, `transform`, `placeholder` and `error`.

I'm keeping the structure as it is. The options are still built once in the constructor and shared across shop, goods and invalid-goods loads, with the same 3dp radius and the same CenterCrop-then-RoundedCorners order. The order matters, because rounding before cropping would clip the corners away. Placeholder and error both use `bg_picload_square`, so which of `a`/`b` maps to which can't change what appears on screen. The same rename has to go through the other adapters that build these options: order list, goods list, shop tickets and shop collection. It's probably worth searching for any remaining `load.d.a` references too. The code should compile against the real Glide API, and a quick visual check should confirm the rounded, cropped thumbnails still look the same.